The triggered-effect decision for map templates (for example OnEnter) no longer fits its base decision class. The base now holds a general app rather than a DM, works with target lists instead of arrays, and expects every decision to accept new targets. This decision must follow that contract so it compiles, and so its template targets can be read and replaced like those of other decisions.

At present this decision's commit calls accessFeatureBehaviorManager on app as if app were a DM, and accessTargets returns the template trigger targets as an array. The base class now types app as AbstractApp, returns List from accessTargets and declares an abstract assignTargets. That leaves this class with a type error in commit and no implementation of the new method. In commit I cast app to DM, because the template-triggered execution lives on the DM's feature behavior manager. I keep the order that is already there: effects run first and the stored targets are cleared afterwards, so a failure leaves them in place. I could widen the manager lookup onto AbstractApp, but that touches more code than this one spot needs.

accessTargets wraps the stored array with Arrays.asList. That is cheap but gives a fixed-size list, and it would probably throw if inProgress returns null rather than an empty array. That needs checking. assignTargets clears the stored targets and then assigns the new list, so old targets never linger. Tests should pin down that commit executes before it clears, and that assigning targets fully replaces what was there before.